The ISO-auto handling in IsoAutoBlock still refers to a CameraSetting enum for Iso_Auto. Sibling readers now describe the same option through one shared shooting-option enum. This file should follow suit, so the code compiles against that enum and names the option consistently everywhere.

In IsoAutoBlock, both flush and setFlags declare a local holding CameraSetting.Iso_Auto that is never read. They then send a timed command with property code -11856 (0xD1B0 as a signed short). flush sends code 1. setFlags picks 2 or 3 when compact or b is set and 8 or 9 otherwise, depending on b2. Related readers such as ObjectInfoReader and IsoCardReader have moved their Iso_Auto references to ShootingOption, which also holds LiveViewStatus_Disabled, so the separate per-topic enums are being merged into one.

I only need to swap the type and constant to ShootingOption.Iso_Auto in the three places. The locals are dead, but I keep them so the code stays aligned with how the sibling readers are written. Every sendTimed code and the property value stay the same. I still need to check that ShootingOption defines Iso_Auto and that no remaining reference to CameraSetting depends on it. A test should confirm that flush and each branch of setFlags still emit the same code with -11856.